SearchResultFragment, like several other fragments, calls the fragment base through opaque single-letter methods, d() for the host activity and b() for the arguments bundle. These calls are hard to read and maintain. It should use the standard, readable Fragment accessors, with behaviour unchanged.

In initView, SearchResultFragment gets its LayoutInflater through d().getSystemService(LAYOUT_INFLATER_SERVICE) and uses it to inflate the year filter and the "more" filter. In initListener it seeds searchParams from b().getSerializable("Framge_SearchResultTag"). Going by how the sibling fragments use them, d() is probably the host activity and b() the arguments bundle. The same cleanup is happening in MyPublishFragment2, FriendCarFragment and CircleFragment, so this fragment should follow the same naming: getActivity() and getArguments().

This is a rename only. The logic, the cast to HashMap and the argument key all stay as they are. Existing edge cases stay too: a missing argument or a null activity behaves exactly as before, and I am not adding guards here. I still need to check that the base class, and whatever Fragment type it wraps, really exposes getActivity() and getArguments() before this will compile. A sensible test is that the fragment still inflates both filters and that searchParams matches the passed map.